The payment screen still builds its order-list and phone-verification intents through the old per-screen factory methods in IntentUtils, while the rest of the app is moving intent construction to one shared helper. That leaves two ways to reach the same screens, and the two can drift apart. Payment should open the order list and the phone-verification screen the same way other screens do. Every case must keep working as it does now: giving up or leaving after success, a failed trade update, the post-payment result cases, and both verification prompts.

PayActivity gets an order-list intent from IntentUtils.orderListIntent in four places. Two are in back handling: once after confirmGiveUp, and once when the current tab is PaySuccessFragment. One is the failure branch of the trade update, where the intent goes to showErrorDialogWithIntent. The last is cases 2 and 3 of a switch, which also puts "tid" from payManager.tradeInfo.tradeId. Each site then adds "from_pay" true and "tab" 3. For phone verification, openVerifyPhone and the positive button of a dialog both call IntentUtils.verifyPhoneIntent, with "type" 1 and "type" 8 respectively. All of them except the trade-update failure start through IntentUtils.start.

The other screens are moving to IntentHelper for intent construction. PaySuccessFragment, PayFragment and the C2C activities are already being switched, so this file would be the odd one out. I'll swap only how the intent is built: IntentHelper.getOrderListIntent and IntentHelper.getVerifyDialogIntent. The extras and the IntentUtils.start calls stay as they are. I could also route the starts through a helper, but other migrated call sites still use IntentUtils.start or startActivity. Changing the launch path is a separate concern, so I'm leaving it alone.

There are a few things to check before relying on this. The name getVerifyDialogIntent suggests a dialog-style screen, so I need to confirm it resolves to the same verify-phone target that honours the "type" extra. Otherwise type 8 would quietly stop working. Both helpers must also return a fresh, mutable Intent on each call, because every site adds extras to it. The error-dialog path holds on to the intent until the user acts, so a shared instance would be a problem there. I also need to check whether PayActivity already imports com.valsaro.minebex.utils.IntentHelper. Several sibling files need the import, so this one probably does too. Once nothing uses the old IntentUtils factory methods, they can go, but I'll search the project for remaining callers first.

A test should check, for each path, that the launched intent targets the order-list component with from_pay true and tab 3, plus tid in the switch case. For verification, it should check that the verify-phone component opens with type 1 from openVerifyPhone and type 8 from the dialog button.